When current weather is cached and read back, a model that had no UV index or water data gets back entries for them, so they look provided after a round trip through the database. Weather stored without these fields should read back without them.

The JSON writer in MomentWeather always puts "water" and "ultraVioletIndex" into the object, no matter whether anything was ever read for them. The cache keeps weather as this JSON text. When it is parsed back, the existing key probably makes the reader mark the value as provided. So a model with no UV index or swimming temperature comes back from the cache claiming to have them. The optional "sky" entry is already handled by writing it only when it is non-null. I apply the same rule here: write "water" only when water.swimmingTemperature.isProvided(), and "ultraVioletIndex" only when it isProvided(). The reader then sees no key and leaves both unset.

The test also checks that wind gusts stay unprovided. That probably depends on the wind serializer, which I still need to look at. The test should cache a model that has only an update time, temperature and wind speed, using the string conversion the database uses, then read it back. Temperature should survive. Gusts, UV index and swimming temperature should all stay unprovided.